The recording clock code in AudioRecorder carries leftovers that do nothing. One is a formatter that is declared null and then assigned right away. The other is a bare parse of the limit whose result is thrown away. Clean these up so the timer logic reads plainly, with the displayed time left exactly as it is.

The timer callback gets the current Calendar and computes the elapsed interval since mStartTime. It then declares a SimpleDateFormat as null and assigns it on the very next line. When a limit is set, it calls Integer.parseInt(mLimitTime) once as a bare statement and discards the result. It then parses again to set cdr to the limit minus the interval minus GMT. I'll fold the declaration into a single initialized line and drop the standalone parse. This is the same kind of tidying going on elsewhere, such as returning expressions directly instead of through throwaway locals.

The one edge case is a malformed mLimitTime. The discarded parse would throw NumberFormatException, but so does the parse that remains, at the same point and before cdr is touched, so behaviour is unchanged. A test should pin down the "HH:mm:ss" output in both modes. With no limit the clock counts up. With a limit it counts down from the limit. A non-numeric limit should still raise the same exception.